The 妙蛙草 (Ivysaur) that a player gets in the pet game starts with stats that look wrong. It has 60 生命 and 生命R, and 61 伤害. Its starting stats should be corrected to 61 生命, 61 生命R and 65 伤害, so that the pet starts with the intended numbers.

When a player gets 妙蛙草, the handler writes its entries under the group and keyword key. It records 宠物列表, then 等级 16 and 经验 0. It stores 生命 and 生命R as 60, 伤害 as 61 and 防御 as 65. It then sets ID 8 and takes 8000 from the player's 金币. The stat values are just hard-coded numbers, so the fix is to change the three wrong ones to 生命 61, 生命R 61 and 伤害 65. 防御 stays at 65, and the level, ID and coin cost also stay as they are.

I keep 生命 and 生命R the same at 61 so the pet starts at full health, since 生命R is probably the remaining health. This only changes pets obtained from now on. Any 妙蛙草 already stored keeps its old values unless something else refreshes them, which still needs a look. A test should get the pet and check the stored values: 生命 61, 生命R 61, 伤害 65, 防御 65, and 8000 fewer 金币.